On the settings screen, the native ad banner should be requested through the presenter's current load entry point rather than the older show call. Pressing the home/up button should pop the back stack without applying the default activity flags.

Right now the settings activity checks NetworkUtils.isAdsAllowed and, if ads are allowed, builds an AdPresenter and calls showAd with the native unit id, the ad_banner layout and AdCallbacks.DEFAULT_CALLBACK. I want this to go through loadAd instead, which takes the same arguments. That probably means filling the banner is now the presenter's job once loading finishes, rather than the activity asking for an immediate show. Whether showAd is still used anywhere else, and whether loadAd handles a null last argument the same way, still needs a look.

In the home-button path, flags starts out as ActivityUtils.DEFAULT_FLAG before popBackStack is called. Going up should carry no extra behaviour, so flags should start at ActivityUtils.NONE. The comment there says exceptions are swallowed, so the press always reports handled, and I leave that as it is. A test should check that up with an empty back stack still returns handled and sets no flags, and that the ad path calls loadAd only when ads are allowed.